The login provider contract has three gaps. A module cannot fetch the signed-in user's profile (avatar, nickname, phone) from the user centre. Nothing tells the provider when the HTTP layer is ready. And no shared route exists for the user-centre sign-in page with a follow-up destination. Callers need all three so sign-in and the profile work across modules.

Right now ILoginProvider exposes isLogin, the two login overloads, logout, and needLogin for signed URLs. The companion only holds LOGIN_PROVIDER. A login-module implementation backed by UUCLoginManager needs three more things in the interface. It has to open a sign-in page by route and carry the path to go to afterwards. It has to know when ScApplication has built the HTTP client, so anything that depends on HTTP waits until then. And it has to return the user-centre profile. I'm adding onAppReady() as that hook. I'm also adding getProfile(callback: ResponseCallback<String>), which returns the raw JSON string; the result holds avatar, nickname and phone. I'm not introducing a typed model here, so callers parse only what they need and the interface doesn't take on a DTO.

The page route and the extra key go in the companion as LOGIN_PAGE and PARAM_TARGET_PATH. Both the provider and the login page can then share them instead of hardcoded strings. Every implementer now has to override the two new methods. ScApplication probably needs to call onAppReady once the client exists; that call site still needs a look. A test should check that login(context, path, bundle) navigates to LOGIN_PAGE with the target path in PARAM_TARGET_PATH. It should also check that needLogin matches the profile URL.